Removing one copy of the roaming widget stops the background roaming listener service, even when other instances of the widget are still on the home screen. Those remaining widgets then stop updating. The service should keep running while any instance exists, and stop only when the last one is removed.

Today `onDeleted` calls `context.stopService(service)`, where `service` is a static Intent that `onUpdate` fills in. `onDeleted` fires for every widget instance that is removed, so deleting any single one kills the shared service for all the others. There is a second problem. Because the field is static, it may still be null if the process was recreated after `onUpdate` last ran. Passing null to `stopService` is probably an error rather than a harmless no-op.

The right hook is `onDisabled`, which the framework calls only when the last instance of this provider goes away. In it I build a fresh `Intent` for `RoamingListenersService` instead of relying on the static field, so it works even after a process restart. `onDeleted` is left delegating to super only. The static `service` field stays for whatever `onUpdate` does with it, and its comment no longer claims the delete path uses it. A test should check two things: with two widgets placed, removing one leaves the service running, and removing the last one stops it.